In SideLabelPlacer, the labeled block that sorts each edge into fixedStart, fixedEnd or flexible is named placeInLeftGroup. That name is misleading, since edges can also land in the end group or the flexible group. Rename the block so the name says what it does.

For each edge, the code just before the labeled block looks up the EdgeInfo and takes the start or end placement depending on direction. When there is no placement, it checks isBlockedLeft and isBlockedRight and adds the edge to fixedStart, appends it to fixedEnd, or adds it to flexible. When the placement is not flexible but is strict, it goes to fixedStart, and loose placements are handled next. Every exit uses "break placeInLeftGroup", but the label only fits the fixedStart case. That misleads anyone reading the branches that go to fixedEnd or flexible. I want a neutral name such as sortEdge that covers the whole decision.

This is a rename only. Every break that targets the label has to change along with the label itself, including any in the loose-placement branch further down. I still need to check that branch. Java rejects a break to an unknown label, so the compiler will flag any reference I miss. Control flow and grouping stay the same, so the existing placement tests should pass unchanged, and no new test is needed.